In the preferences screen, the Facebook sign-in result check compares resultCode against the bare literal -1. Readers have to know that -1 means success, and the nearby comment repeats the magic number. Make the success check and its comment say plainly that they mean a successful result, with no change in behavior.

In onActivityResult, when requestCode equals FACEBOOK_REQUEST_CODE, the code passes the result on to callbackManager only if resultCode == -1. For anything else, cancel included, it calls showErrorMessage with R.string.preferences_facebook_synchronization_failed. The -1 is the value of Activity.RESULT_OK, but the literal hides that. The comment above the check also cites "-1" with the constant in parentheses, so intent and code can drift apart. I will compare against Activity.RESULT_OK and reword the comment so it names the constant directly.

This is a readability change only. RESULT_OK is -1, so every branch behaves exactly as before: cancels and other codes still show the failure message, and the FacebookCallback is still not called from here. Activity may need an import if this file does not already have one; I should check. A test could confirm that RESULT_OK reaches callbackManager and that RESULT_CANCELED shows the error string, but the existing behavior already covers both.